In the due-bills screen, the background task that reloads the list of bills is named PayTask, though it pays nothing. It only loads bills and keeps those with an amount left to pay. The misleading name confuses anyone reading the payment-confirmation code. The task should be renamed to say what it actually does.

Right now DueBillsPayListener, when its dialog is confirmed, runs owner.outer.new PayTask() on AsyncTask.THREAD_POOL_EXECUTOR. DueBillsFragment also starts PayTask in onViewCreated. The task's own Javadoc says it "loads the bills and keeps those with an amount remaining", and the listener's comment has to explain it as "PayTask (the bills reload)". The name says one thing and the comment has to correct it. I'll rename the inner class to LoadBillsTask instead of adding more comments. That makes the listener's Javadoc plain as well.

This is a pure rename. The constructor, the executor and the calls stay as they are, so behaviour shouldn't change. I need to update the class declaration, the call in onViewCreated, this listener and its comment, and I should search the project for any other PayTask references so the build stays clean. A compile is the main check. A test, if one exists, only needs to confirm that confirming the dialog still starts the reload.